The code reaches the app's dependency graph and small collection helpers through androidx.work.C_2. That catch-all utility has unclear names like F, V, h and n, and it sits in a package that has nothing to do with them. Callers should use clearly named, purpose-specific entry points instead, so readers can tell what each call does.

Right now ComponentHolder's context-and-adapter constructor calls androidx.work.C_2.F() only for its side of touching the application graph. The enum-entry mapping calls C_2.V to size the LinkedHashMap before clamping the capacity to at least 16. Other call sites use C_2 too. MyApplication stores the graph in C_2.a and reads it back with C_2.F(). Other callers use C_2.h to turn a Realm result into an Observable and C_2.n to clamp a value. One grab-bag class with single-letter names hides all of these roles.

My plan is to give each role its own home. The graph goes into a small holder object, AppComponentHolder, with a component field and get(). MyApplication must still assign the field before the first get(). The map sizing moves to Iterables.mapCapacity, which delegates to Kotlin's mapCapacity, so the 16 floor here is unchanged. The Observable conversion uses asObservable, and the clamp uses RangesKt.coerceIn. Every importer of C_2 has to be updated, tests included. The tests should check that AppComponentHolder.get() returns the same providers MyApplication built.